The shared web-page bridge, which shows the coins notices, shows the common configurable dialog, opens the address pages and builds the share channel list, no longer matches the helpers it calls. It uses dialog, action, session and activity-stack entry points by names and forms those helpers no longer offer, so the module cannot build. The bridge should work again against the helpers as they are now. Pages must see exactly what they saw before: the same dialogs and buttons, the same callback payloads, the same login-based navigation and the same share channels.

Today the bridge object talks to several helpers in older forms. The coins notices set their main button through `setConfirmButton` and the content margin through `setMargin(0,20)`. The configurable dialog is built with `CommonDialog.create(...)`, and its buttons are wired through `onPositive`, `onNegative` and `onClose`. Configured button actions go through `ActionUtils.handleAction`. The login check is `UserSession.instance.isLoggedIn()`, and the top activity comes from `ActivityStackManager.getInstance()`. The helpers have moved on: `CoinsNoticeDialog` is being reworked alongside this, and the others probably now expose the forms I plan to use. So these call sites are where the build breaks.

I will follow each helper's current API and not add shims or deprecated aliases inside the helpers. An alias would keep two names for the same thing, and other callers probably already use the new forms. The call sites become `setPositiveButton` and `setContentMargin` on the notice dialog, and `CommonDialog.newInstance(builder)` with `setOnPositiveClick`, `setOnNegativeClick` and `setOnCloseClick`. Actions go through `ActionUtils.openLink`. The login check becomes the `UserSession.isLoggedIn` property, and the top activity comes from `ActivityStackManager.instance.getTopActivity()`. Before relying on each one I still need to confirm it is defined and takes the same arguments. In particular, `openLink` must accept the same action data and the activity that `handleAction` took, and must do the same thing with them. If it only opens links where the old call dispatched other kinds of actions, this is a behaviour change and not a rename, and I would need a different entry point.

The behaviour around these calls must stay as it is. For the configurable dialog, positive and negative each run their configured action first, when one is present, and then report `{"buttonType":"positive"}` or `"negative"` to the callback. Close reports `"close"` and runs no action. If the map cannot be turned into a builder, no dialog appears and the callback never fires. The exchange dialog keeps its black "are you sure" title, the exchange button with its listener, which per the comment reports code 0 on confirm and 1 on cancel, and its 0/20 margins. I have to check that `setContentMargin` reads its two numbers in the same order (side, then top, in dp) as `setMargin` did. The sign-in success notice keeps its OK button with a null listener and its secondary "check coupon" button.

For navigation, logged-in users still go to the address list through `Navigator.openAddressList(activity, false, 0, null)` when the activity is non-null. Everyone else still goes to the address editor with request code 4734. The share channel loop still resolves each channel string against the current top activity, so it keeps whatever happens when no activity is on top.

Other callers of the old names probably exist elsewhere in the project. Those must be updated in the same pass, or the build still fails. A project-wide search for `setConfirmButton`, `CommonDialog.create`, `handleAction`, `UserSession.instance` and `ActivityStackManager.getInstance` should find them.

A test should pin down the payloads pages depend on. Pressing positive, negative and close on the configurable dialog must yield the three `buttonType` JSON strings. Only positive and negative must trigger their configured action. The exchange dialog must report 0 or 1 through its callback. The address entry point must pick the list or the editor based on login state. A Robolectric test with a plain `FragmentActivity` host, like the one used for the A/B test tab, is probably enough to show the dialogs and click their buttons.